In the category list, the rank tag code stores the displayed rank in a one-letter local named `p`. The name hides that the value is the one-based rank rather than the adapter position. The code should be easier to read with no change in behaviour.

In `CategoryListVM`, the binding code makes `stvRankTag` visible and computes `position + 1` into a local called `p`. It then formats `p` as the tag text and switches on it in a `when`. The comment above says that position is zero-based and that ranks 1 to 3 get their own gradients while the rest share one. The local is that rank, but `p` reads like shorthand for "position", which is the very value it is not. A reader could easily mistake the two.

I am only renaming the local to `rank` and updating its two uses, the `String.format` call and the `when` subject. The arithmetic, the `"%d"` format, the branch values and the colours all stay as they are. No other code depends on a local variable, so nothing else needs to change. A test, if one exists, should simply confirm that row zero still shows "1" with the first gradient.